When music fades are triggered close together, two fades run at once and fight over the volume, and a fade can keep running after the music is shut down. Destroying the player also depends on the music setting, so the player or a stale instance can linger. Only one fade should act at a time, and shutdown should always stop and free the music cleanly.

Each fade method in ControlDeMusica builds a new Timer and schedules a task every 25 or 30 ms, but nothing keeps a reference to it. A second fade starts a second timer while the first is still changing the volume. destruir only calls player.release() when p.getMusic() is true, and it leaves mInstance pointing at the old object, so a later getInstance probably hands back a released MediaPlayer. A still-running fade task could also touch the player after release.

I keep one field for the current fade timer. Each fade cancels the previous timer before scheduling its own, and destruir cancels any pending fade, always releases the player, and clears mInstance so the next use builds a fresh one. SoundSystem has the same overlapping-fade problem, so I track its fade timer the same way. A test should start two fades back to back and check that only the later one drives the volume, then call destruir during a fade and check that the timer stops and a new instance is created afterwards.